The call intercept screen still uses the old contact accessors and the old call-flow-dialog preference, which no longer match the reworked contact model and preference service. It should show the contact's name, load call options for its saved number, and offer the call-flow dialog only when roaming mode is on.

Right now `startCallWithContact` builds the heading from `contact.getDisplayName()` and asks ConMan for options using `contact.getPhoneNumber()`. `configureCallFlows` decides whether to show the call-flow dialog with `shouldShowCallFlowDialog()`. The other call screens in this sweep are moving to `getName()` and `getSavedNumber()`. Examples are the conference invite and initiator activities, the call initiator, and the missed-call notification. I am switching this file the same way rather than keeping old-style wrappers on `Contact`, so every caller reads the same accessors. The call-flow gate now follows `isRoamingModeEnabled()`.

One edge case needs checking. If `getDisplayName()` used to fall back to the number when the name was missing, the heading could now come out blank. The missed-call notification adds its own fallback, but this screen passes the name straight to `showHeadingAsync`, so I still need to check that path. A test should confirm three things: the heading shows the contact's name, options are requested for the saved number, and the call-flow dialog appears only when roaming mode is enabled.